FolderIcon no longer builds against the reorganised utility package and the updated folder data model. ItemInfo and ShortcutTag are now resolved from app.util, and the folder data's item-setting entry point has changed. FolderIcon should compile again and keep forwarding its shortcut list to the folder's data.

FolderIcon imports ItemInfo and ShortcutTag from the bare app package, while every neighbouring utility comes from app.util. Those two types now probably live in app.util as well, so the old imports no longer resolve. Fixing the import paths is enough here; nothing in this class depends on the old location beyond the import statements. In setItems, the icon forwards the list to folderInfo.setItems behind a null check on folderInfo. The folder data type now exposes addItems for this, so I point the call there and keep the null guard unchanged.

The risk is in semantics. "add" may mean append rather than replace. If FolderData.addItems does not clear existing contents first, calling FolderIcon.setItems twice would duplicate entries. I need to check its implementation and any callers that rely on setItems replacing the list. A test should call setItems twice with different lists and assert that the folder holds exactly the second list. It should also confirm that a null folderInfo is still a no-op.